In the smooth doors config screen, some toggle buttons in the trapdoor and fence gate rows don't respond when clicked near their bottom edge. Each button should react to a click anywhere on it, so the group settings are reliably usable.

Right now GROUP_GAP is 10, used as top padding inside a row rather than as extra row height. Trapdoor rows get 10 and fence gate rows 20. The widgets are 20 px tall, so that padding pushes the lower part of each button past the bottom of its ITEM_HEIGHT row. The list sends clicks only to the row under the cursor, so a click on that overhanging strip lands in the next row, or nowhere, and the button never sees it. Growing the row height for the padded groups could work, but the comment says the gap is deliberately not extra row height. Probably the list assumes one uniform ITEM_HEIGHT, so I'd rather shrink the gap to 2. That gives trapdoors 2 and fence gates 4, which keeps a visible step between groups while every button stays inside its row, assuming ITEM_HEIGHT leaves at least 4 px of slack over the 20 px widget. I still need to confirm that value.

The doc comment needs updating to the new numbers and the reason. A test should open the screen from Mod Menu and, for every row button, click the list at one pixel inside the button's lower-left corner. It should then assert that the button's message text changed, so any future padding that spills a button out of its row fails.